The system permission management activity test launches its activity through ActivityScenario and never closes it. The activity stays alive after the test ends and can leak into later tests or hold up the test process. The test should clean up the activity it launches.

Right now SystemPermissionManagementActivityTest calls ActivityScenario.launch, takes the activity out in onActivity, and throws away the scenario object. After the last assertions on the started settings intent, nothing closes it, so the activity is never finished or destroyed. In a shared test process that probably leaves state around for later tests. The same kind of cleanup is going into the guide and demo screens test, which now shuts down CameraX because it keeps non-daemon threads alive. I'm fixing both leaks together.

The smallest fix is to keep the result of launch, which still runs onActivity and returns the scenario, in a val. Then I call scenario.close() at the end of the test. A use block would also close it when an assertion fails, but this is a single test and the plain close keeps the existing layout. The assertions stay as they are. The test should still pass and simply finish with the activity torn down.